The school mapper in the data layer no longer matches the entity and model it connects. It builds `SchoolEntity` with an `id` field, even though the entity's fixed-zero field is `__v`. It also reads the model with Kotlin property syntax and null-safe calls that do not fit how `SchoolModel` exposes its data. Mapping a school into its cached entity should compile and carry every field across correctly.

At present `mapTo` builds a `SchoolEntity` with `id = 0` and copies `_id`, `createdAt`, `deleted` and the other fields through `data?.` property access. The entity's zero-valued version field is `__v`, not `id`. That matches the cached course entity, whose insert adapter binds `__v` and `_id` as separate columns. So the named argument `id` is wrong. The mapper's comment also says `id` where it should say `__v`, and I fix that too. `SchoolModel` exposes its values through getters such as `get_id()` and `getCreatedAt()`. Since `data` is a non-null parameter, the `?.` calls are pointless as well.

I set `__v = 0` and call the model's getters directly. I keep `_id` as the thing that identifies the school. I'm not adding a new identity scheme. The reverse mapping in this mapper probably needs the same `__v` naming and still needs a look. A test should map a fully populated `SchoolModel`. It should check that `__v` is 0 and that every other field, nullable ones included, comes through unchanged.